The call report dialog in CallReportActivity is built through a project-local AlertDialogHelper wrapper. It writes straight into AppCompat's internal AlertController params, using fields with unclear names such as super_, final_, throw_, goto_ and break_. That couples the screen to AppCompat internals that are not public API. It is hard to read and likely to break on a library update. The dialog should behave exactly as it does now: custom view, not cancelable, dismiss callback. It should be expressed through the standard AppCompat dialog builder, the same way the other dialog screens are being moved over.

Today onWindowFocusChanged builds the report dialog once, guarded by dialogShown. It creates an AlertDialogHelper.Builder, pulls out its params object (an AlertController.b), and assigns fields directly. super_ gets the inflated call_assistant_block_report_dialog view, final_ is set to 0, throw_ and goto_ are both false, and break_ gets a dismiss listener that calls onDialogDismissed. create() is then handed to showDialog. Nothing in those names says what they mean, so I have to infer them from the values. super_ is clearly the custom view and break_ the dismiss listener. In the sibling screens goto_ is set to true where those dialogs are meant to be cancelable, so goto_ is probably the cancelable flag. final_ = 0 is probably just the view layout resource id left unset, since a view object is supplied. throw_ = false probably means no explicit view spacing.

The clean replacement is androidx.appcompat.app.AlertDialog.Builder. I'll call setView(view), setCancelable(false) and setOnDismissListener(...), then create(). Those public setters already default to no layout resource and no custom spacing, so dropping final_ and throw_ should not change behavior. I could instead keep the helper and only rename fields, but that still reaches into AlertController internals. The public builder removes that dependency outright, and the AlertController import goes away. ImagePreviewActivity, CompleteShowActivity, DuplicatePhotosActivity and AntiVirusOpenDialogAction get the same treatment with setCancelable(true), which keeps goto_ = true mapped to cancelable.

Edge cases to keep: the dialogShown guard so repeated focus changes don't stack dialogs, and non-cancelable behavior so back press doesn't close it. A test should check that the dialog appears once with the custom view and ignores back. It should also check that dismissing it through the close button reaches onDialogDismissed.